The TIR replay runner sets up replays from the wrong configuration. It parses TIR files against the command's general expression context instead of the TIR-specific one. It passes generic replay options where the assertions replayer expects a harness. Replays should use the TIR context and the configured harness.

At the moment, TirReplayer captures `this.context.getExpressionContext()` for each existing, non-directory TIR file. That context is then probably the one passed to `TirParser.parse`. When it hands off to `com.zalviren.fuzztest.assertions.TirReplayer.replay`, it passes `this.context.getReplayOptions()`. Both calls read from the wrong part of the ReplayTirCommand. The command offers `getTirContext()` and `getHarness()`, and the replay entry point should be fed the harness, not an options bag.

The fix is to swap those two accessors and leave the surrounding flow as it is: the worker-thread call, the timeout, and the catch of ParseException, InvalidTirException, IOException and ReplayException. I still need to check that `getTirContext()` returns an ExpressionContext and that the replay signature really takes the harness type. `Runner.run()` now declares `throws Exception`, so overrides may throw, though this file's handling does not depend on that. A test should replay a known TIR file and check that the harness from the command is the one used. It should also check that missing paths and directories are still counted as invalid rather than as replay errors.